Saving a crowdfunding project currently hides upload problems. If the picture or the local voice recording fails to upload, the project is still submitted without them, and the user sees no error. Also, after deleting an existing network voice and recording a new one, every later save still sends an empty sound, so the new recording is lost. Separately, the keyboard pops up when the voice playback panel is dismissed even if that panel was never open. Saving should stop with a network-error tip when an upload fails, new recordings should be kept, and the keyboard should stay put.

The save button starts a worker thread that calls uploadImgs, then uploadVoice, then uploadContent, and uploadContent reads imageDataBean and voiceDataBean. Both upload methods catch every exception, print it, and move on. The bean then keeps whatever it held before. That is null on a first attempt, but on a retry it can be the result of an earlier successful upload. Either way uploadContent runs and submits the project. A failed picture or recording upload therefore either vanishes silently or is replaced by stale data, and the user thinks the save worked.

My plan is to clear the bean inside each catch block and record that a failure happened. I will only count it as a failure when there was really something local to send. For images that means file is not empty. For voice it means voiceurl is empty and the file stored under RELEASE_KEY_SAVE_VOICE exists. If voiceurl is still set, the network voice is in use, and a failed voice upload probably should not block the save. A single boolean field is enough. The runnable resets it before the uploads, and the same worker thread reads it after them, so no locking is needed. When it is set, the thread goes back to the UI thread, dismisses the loading indicator, shows CommonTipsDialog with R.string.no_net_tip and R.mipmap.icon_failure, and returns before uploadContent. I prefer this to letting uploadContent check the beans itself. A null bean is also the normal state when nothing was attached, so it cannot tell "nothing to send" apart from "sending failed."

The second bug is in how isFromNetDelete behaves. The onEventMainThread handler sets it when the network voice is deleted, and nothing ever clears it. onFinishedRecord clears voiceurl only when tweet_img_layout is visible. After a network delete that view is probably hidden, so voiceurl may be left pointing at the deleted voice, and the flag keeps making uploads send an empty sound. In onFinishedRecord I will also clear voiceurl when isFromNetDelete is set, and then reset the flag. This way a fresh recording replaces the deleted network voice, and later saves send it. The doc comment on onEventMainThread currently says the mark is never cleared, so I need to rewrite it to say the mark lasts until a new recording finishes. The uploadVoice comment also needs to describe the new failure behaviour.

The third fix is small. The two touch handlers that hide ll_playrecord_dialog always call openInput, so touching the text fields can bring up the keyboard even when the playback panel was not showing. Calling openInput only when flag_show is true, before flag_show is reset, fixes that and leaves the cursor and icon handling as they are.

There are a few edge cases. If the user saves with no images and no recording, nothing counts as a failure, and the content uploads as before. A recording made after a network delete goes through the local-file path, so a failed upload of it does block the save. That is intended. Because the beans are cleared on failure, a retry after a failed attempt cannot pick up leftovers. Whether the image path also needs to handle a partial failure of several files depends on how uploadImgs builds file, and I still need to look at that.

Tests should pin down four things. A failed image or local-voice upload shows the no-net dialog, dismisses the loading indicator, and never calls uploadContent. A failed voice upload while voiceurl is set still submits. Deleting the network voice, recording again, and saving sends the new sound. Dismissing the playback panel while it is hidden does not open the keyboard.